The binding class for the register setting-password screen has two comments that repeat what the next line of code already says: one in setVariable and one in bind. Please remove them so the class is easier to read, without changing behaviour.

In RegisterSettingPwdBinding, setVariable returns true for any variable id and stores nothing. The comment above it says exactly that. In the static bind method, the code compares the view's tag with "layout/activity_register_setting_pwd_0" and throws a RuntimeException with the message "view tag isn't correct on view:" when they differ. The comment there says the same thing and adds a claim about the constructor casting the mapped views. Both comments repeat the code they sit on, so I'll delete them and leave the code alone.

I considered rewording the comments instead of deleting them. The code is short and clear, though, and a comment about constructor ordering describes code elsewhere in the class that could change without the comment being updated. Since only comments go, the behaviour stays identical: setVariable still returns true, and bind still throws on a missing or mismatched tag. No new test is needed.